On the independent accommodation screen, photo uploads can leave the screen stuck. This happens when compression fails, when the upload request fails without a result, or when there is nothing left to upload. In those cases the pending count is never settled, and the photo grid may never refresh. Re-initialising location also leaves the previous location client running. Every path should finish cleanly and the grid should always refresh.

Each photo waiting to upload bumps mWaitUploadSize. The count only comes down, and uploadFinish only runs, on the success path and on the branch where the server returns a non-success result. If Luban's compression calls onError, the handler is empty. If the upload callback arrives without a usable result, the outer check falls through and nothing happens. Either way the counter stays above zero, so whatever waits for it to reach zero never runs. Also, when the wait-upload branch is taken but its inner condition is false, no adapter refresh happens at all. I want every terminal path to decrement the counter and call uploadFinish. For compression errors I pass the original filePath, since no compressed file exists. That means filePath must become final so the anonymous listener can capture it. For a failed upload I pass fileUrl with an empty result. For the empty inner branch I call loadAdapter directly, which matches what the code already does when no photos are uploaded.

Separately, initLocation creates a new AMapLocationClient each time it runs. Any prior client is not destroyed, so listeners can pile up and keep firing. I call onDestroy on the old one first when it is non-null.

Tests should cover two cases. When compression or upload fails, the pending count should drop back and the grid should still refresh. Calling initLocation twice should leave only one active client.